List and custom-formula data validations do not survive a round trip through an XLSX file. When a workbook that has a list validation (a cell range as its source) and a formula validation is saved and read back, the type and formula of each rule should come back unchanged. Without that, users lose their validation rules on reopen.

In ConditionalFormat, the formula text is compiled through calcEngine().compileText with the flag value 1085440 and a config taken from configFor(536870912). This probably affects how a list source such as $F$2:$F$4 or a custom formula such as ISNUMBER(A2) is compiled when a file is read, so the stored text or type comes back wrong. I plan to change only that flag argument to 36864, which is likely the compile mode suited to validation formulas. I am not adding a new code path or special-casing list or custom rules. I still need to check the other callers of compileText so I do not change behaviour for conditional formats that rely on the old flags.

The test builds two validations on separate ranges. One is an eUser list over $F$2:$F$4 applied to rows 1 to 4 of column 2. The other is an eFormula rule using ISNUMBER(A2) on rows 1 to 2 of column 0. It writes the workbook to a temp .xlsx file, reads it into a fresh WorkBook, and checks that getValidation returns the same type and exact formula1 for a cell in each range. This pins down both the absolute range reference and the relative formula text.